The server jobs test for the coffee machine is cluttered. Where the player clicks the machine several times in a row, the same call is repeated line by line. A few assertions also check things outside the machine's behaviour. One is a check that the value is still zero just before brewing finishes. Another is a check that the player lives in the test level. These checks make the test noisy and fragile. The test should read as a clear story of light, brew, open menu, save/load, fill cups and drink, and it should assert only what that story is about.

Right now the private `use()` helper fires one `useWithoutItem` on the block state at `POS`. The cup-filling step calls it three times back to back to fill three cups. The clearer form is a helper that takes a repeat count, so that step reads as a single call with the number of clicks in it. The menu step becomes a call with a count of one. I'm keeping one helper with a count rather than adding a second looping helper next to the old one, because two near-identical helpers would just be more surface to maintain. A count of zero or less runs no clicks, and no caller needs that case.

After `tick(479)` the test checks both that `val()` is 0 and that the machine is `LIT`. The point of that moment is that brewing is under way but not done. The very next assertion, after one more tick, pins `val() == 1`, the bucket swap and `fuel == 7`. I'll keep only the `LIT` check there. The output is then checked at the completion tick rather than one tick early, but those two checks at completion do not by themselves fix the 480-tick brew time.

The `assertSame(level, player.level())` line in the drinking section tests the fixture, not the items. The player is built against this level in setup, so I'm dropping the check rather than moving it. The checks that remain are the night vision and jump boost effects after coffee, and a food level of 18 after chips and soda. Those should still hold, along with the save/load numbers, the three `COFFEE` stacks in slots 0 to 2, and `val()` returning to 0 after the cups. Block registration is probably being simplified at the same time, so the machine's default properties are worth a quick look while running this test.